When a server returns an HTTP error whose body is not valid JSON or does not match the expected error shape, the exception mapper itself crashes instead of producing a RemoteException. Malformed or unexpected error bodies should still yield a usable HTTP error carrying a default body model.

Right now RemoteExceptionMapper builds a Moshi adapter for HttpErrorBodyModel and force-unwraps adapter.fromJson(responseBody). That fails in three ways. The body can be non-JSON, such as an HTML error page from a proxy, and then Moshi throws an IOException (a JsonEncodingException). It can be JSON of the wrong shape, and then Moshi throws JsonDataException. It can be the literal null, and then fromJson returns null and the !! throws. In every case the mapper meant to translate failures becomes the source of a new, unrelated crash.

The branch with no error body already falls back to a default model, so that Http always carries a body object. I want the parse branch to behave the same way. I catch exactly IOException and JsonDataException rather than a broad Exception, because those are what Moshi throws for bad input, and I don't want to hide programming errors. I map both cases, plus a null result, to HttpErrorBodyModel() through an elvis. Tests should cover a non-JSON body, a mismatched JSON body and a "null" body, and check that each one yields the default model while valid bodies still parse.